When I pinch to zoom in on the timeline while the playhead sits near the end of the tracks, the view jumps: the time under the playhead after the pinch is not the time it was before. Near the start it seems fine. Whoever listens for scale changes also gets the track width from before the zoom rather than after it. Zooming should keep the same moment under the playhead wherever it is on the timeline, and the reported maximum track width should match the tracks as they are at the new zoom. This matters most when editing the tail of a project.

In the scale callback of TimelineTrackContainerView, a few things happen in order. The scaler is replaced with a new ZoomController for the new zoom. The listener's onScale is called, and the listener probably resizes the track views by setting new layout params. Then onScaleChanged is called with getMaxTrackWidth(). Last, the view calls scrollToTime(position) to put the remembered time back under the playhead.

The problem is timing. Setting layout params only asks for a layout on a later pass, so nothing has been measured again when those last two calls run. getMaxTrackWidth() probably reads the children's current widths, so the listener hears the old width. scrollToTime then scrolls a HorizontalScrollView whose child still has its old width. The scroll range is clamped to that old content. When zooming in near the end, the new scroll offset for the same time goes past the old maximum and gets cut off, so the time under the playhead moves back. Near the start the offset stays within the old range, which is why the bug only appears near the end.

My fix is to measure and lay out the container right after the listener's onScale returns and before onScaleChanged and scrollToTime run. I measure with EXACTLY specs at the current getWidth() and getHeight(), then call layout with the current left, top, right and bottom. The view's own frame does not change, but the children pick up their new widths. That gives getMaxTrackWidth() the new width and gives the scroll the new range. I considered calling requestLayout and posting the scroll for later. That would still report the stale width, and it could show a frame at the wrong offset. I also considered working out the new width from the zoom directly, but the container should not copy the listener's knowledge of how long the tracks are.

This extra pass only goes inside the branch where scaleListener is not null. Without a listener nothing resizes the tracks, so there is nothing to re-measure. The pass runs during a pinch, when the view has already been laid out, so getWidth() and getHeight() should be real sizes and not zero. A full measure and layout on every scale step costs something, but a pinch produces few of those steps. Whether any code relies on onScaleChanged running before layout still needs a look.

The test builds the strip itself. A LinearLayout row holds one track view 2000 px wide, and the strip is laid out 360 by 96. The listener's onScale resizes the track to 20 s at the new zoom, computed from strip.getScaler().getInverseZoom(). onScaleChanged records the width it is given. The test scrolls to 15 s, which is near the end of that content. It then sends a two-finger pinch: a down, a pointer down, and two moves, where the moves spread the fingers from 560 px apart to 1120 px apart, doubling the zoom.

The test checks two things. The width heard is 4000, which shows the listener gets the width after the zoom. getPosition() is still 15,000,000, which shows the time under the playhead survived the pinch near the end. A small helper builds each MotionEvent with one pointer for the down and two pointers after that, and dispatches it. The test sits beside the other title panel tests and needs imports for ScaleGestureDetector, LinearLayout, the container view and RuntimeEnvironment.